When recent offers scroll quickly, a recycled cell sometimes shows the image of an offer it no longer displays, because a slow image load finishes after the cell has been rebound. Each cell should only ever show its current offer's image.

Right now setOffer stores the offer in the holder's offer field and starts an image load. The load's CallBackListener writes the bitmap into the cell whenever it fires with a non-null bitmap. A RecyclerView holder is reused, so a request started for an earlier offer can finish after the holder has been rebound to a newer one. The stale bitmap then overwrites the placeholder or the correct image. The callback has nothing that ties it to the bind that started it.

My fix is to capture the offer being bound in a final local inside setOffer. The callback compares it by identity against RecentOfferViewHolder.this.offer and returns early if they differ. That drops the late result entirely, so it also skips the null-bitmap and progress-view handling, which the current bind's own callback will do. I am not cancelling the previous request because I can't be sure the loader supports cancellation. A guard in the callback is local to this file and works no matter what the loader offers. One edge case: if the same Offer instance is rebound, both callbacks pass the check. That is harmless because they carry the same image.

A test should bind offer A, then bind offer B, then fire A's callback with a bitmap. The cell must not show A's bitmap. B's callback should still set its image and hide the progress view.